The screen tests each carry their own copies of the same small helpers. There are several ways to find a shown text and tap it, to find a view inside a tab or row and tap it, to read a view's text, to open the screen the app started last while keeping its lifecycle, to wait out a reply that changes nothing, and to read or answer the last dialog. The copies have drifted apart in small ways, and a fix in one place never reaches the others. I want one shared set that every screen test uses, so the tests behave alike and stay short.

Right now MineTestBase keeps its own copies of these helpers. It has `started`, which asserts the next started intent's class, and `nextKept`, which builds the activity from that intent, runs setup and idles. It also has a private `kept` list that an `@After` method pauses, stops and destroys. On top of that it carries `text`, `clickText`, a private `find` that skips views that aren't shown, a private `grid` that walks the tree looking for a GridView, `settle`, which waits one second, and `tap(View, int)`. MineScreens has its own `click(View, int)`, `text`, `dialog`, `dialogText`, `confirm` and a label-based `tap`. OnboardingTest has a `withText` walker. All of them sit under ScreenTestBase, so that is where the single version belongs.

In ScreenTestBase I plan to split `open` so that a `launch(cls, intent)` returns the ActivityController, and `open` returns `launch(...).get()`. `started` moves up unchanged in behaviour. `next` becomes `open(cls, started(cls))`, and `nextKept` becomes `launch(cls, started(cls))`. Because `launch` records the controller in the existing `opened` list, MineTestBase's separate `kept` list and its `@After` can go. That depends on the base class's own teardown already closing everything in `opened`. It probably does, but I should confirm before I delete the cleanup. `click(Activity, int)` will delegate to a new `click(View root, int id)`, so tab and row lookups share one path. The old MineTestBase `tap(row, id)` callers move to that `click`.

For the tree searches I want one `find` that takes a predicate, plus one that takes a text. The photo picker then gets its GridView with `v instanceof GridView`, and OnboardingTest's `tapRow` uses `find(decorView, text)`. One edge case is that the two old walkers disagree. MineTestBase's version ignored views that weren't shown, and OnboardingTest's `withText` did not. I need to pick one rule deliberately. Skipping hidden views matches what a user can tap. The Onboarding rows are waited for first anyway, so that rule is probably fine there, but it needs a check against the lists whose rows may be off-screen.

`settle` turns into a general `pause(ms)` built on `waitUntil`, so the main looper keeps running while time passes. Callers that used `settle()` probably become `pause(1000)` to keep the same one-second wait. The picker flow's tail, which taps "完成(n/max)", asserts that the picker is finishing and delivers its result code and intent to the screen, is something other screens opening pickers or sub-screens for a result will want too. So I'll fold it into a shared `returnTo(screen, picker)` that keeps those same checks, with the text tap going through the shared `tap(Activity, String)`. The dialog helpers from MineScreens move up as well. That is why ScreenTestBase picks up imports for Dialog, ShadowDialog, ShadowActivity, Duration and Predicate.

I'd rather consolidate than leave each base to keep its copy and share only through inheritance, because MineTestBase and MineScreens are siblings. Neither can see the other's helpers, which is exactly how the duplicates grew. I also considered keeping the `kept` list separate so that kept screens could be torn down differently, but the pause/stop/destroy it did is the normal teardown. Having two lists would only risk closing a controller twice.

Once this is done, MineTestBase, MineScreens and OnboardingTest should lose their now-unused imports. Every test that called the removed helpers must be repointed, and the existing screen tests themselves are the check. The tests that stop a kept screen and come back to it, pick photos, confirm dialogs and tap onboarding rows should all still pass with the shared helpers. No screen should be left open after a test, and a missing text or view should still fail with a readable message.